Opening the detail screen of a duel that nobody has joined yet should work. Today it probably crashes, because the screen expects at least one opponent. The creator should see their own side of the duel while waiting for others to join.

Binding in the detail activity reads index 0 of awayUsers, and its comment says the list must hold at least one entry. A freshly created duel that only its creator is in has no away users, so bindAwayUser and bindAwayUserTwoWay would fail on it. I want both methods to return early when awayUsers is empty, leaving the away columns unbound while the home side still renders. Guarding inside the two methods covers every caller, including the paging paths that re-inflate and bind again, so I prefer it to guarding each call site.

While I'm in this activity I also want to fix two other things. Duplicate matches are checked only against homeMatches, so two opponents who share a match that is not in the home list produce two rows. Checking against allMatches removes that. The teardown method is misspelled onDestory, so it never overrides onDestroy. I'll rename it and add a null check on bannerManager.

In StoreTest, the test should create the duel and, before Berk joins, open the result list and tap the first row's detail. It should then launch the detail activity from that intent and assert that the home name shows "Ayla Sonuç", with no crash when there are zero opponents.